The poll result screen for like/dislike messages builds its network calls with a raw RetrofitTransformer. These calls cover liking and unliking, loading binary results, closing the poll and sending a response reminder. The raw type drops generic typing, so the compiler produces unchecked warnings and the response types reaching the subscribers are not checked at compile time. The screen should compile cleanly with properly typed reactive chains, the same as the other screens being tidied in this pass, and behaviour should stay exactly as it is.

In this fragment every Retrofit call passes through `.compose(new RetrofitTransformer())`. There are five of them: `likeMessage` and `unlikeMessage`, chosen by `message.isLiked()`, then `getBinaryResults`, `expireMessage` and `getResponseReminder`. Because the transformer is constructed raw, the type parameter is erased, and the result flows into handlers such as `onLikeResponse` and `onResultsLoaded` without the compiler checking it. That raw use is why the unchecked warnings appear, and it weakens type safety along the chain. I want the diamond form, `new RetrofitTransformer<>()`, so the compiler infers the type argument from the upstream Observable. I am not adding explicit type arguments at each site, because inference keeps the call sites short and follows the API return types if those ever change. I also do not want to suppress the warnings, since that would hide real mismatches.

Inference only works if RetrofitTransformer really is generic in a way that lines up with these API return types. I still need to confirm that, along with what the handlers accept. Once the chain is typed, a handler that declares a narrower or different parameter may stop compiling. The other screens in this pass show that kind of fallout, for example an `Object` from `getData()` being passed where a String is needed. Runtime behaviour should not change: the `doFinally` hook, the disposables bookkeeping and the like/unlike branching stay as they are. A compile-level check is the main test. Beyond that, a light test confirming that the like/unlike, results, close and reminder calls still reach their success and error handlers would do.